The main activity wraps its screens in theme and surface helpers whose names and arguments are unclear. Screens now expect the app's own theme and surface, including the banners that only the surface provides. The activity should compose its content that way, matching how tests compose screens.

Today the activity's composable singletons nest the content in two unexplained calls from the E2 package. lambda4 calls d1_2.N(null) around lambda3, and lambda3 calls N1_2.a(null, 0f) around lambda2. I cannot tell what the null and 0f arguments mean. The screens are moving to app.ui.compose: JobScreen already imports AppScaffold, Notice and SnackbarKind from there. LocalBanners throws "No Banners here: wrap the content in AppSurface" when nothing provides it, so the old wrappers would probably fail at runtime as soon as a screen shows a banner.

I will make AppTheme the outer wrapper and AppSurface the inner one. That is the same nesting that the test helper setScreen uses, so tests and the real app compose identically. Neither new call needs the old arguments. lambda2, which probably sets up LocalLive, stays innermost and unchanged. The imports switch from E2 to app.ui.compose. A test should pin down that screen content composed through setScreen can read LocalBanners and the theme's palette without throwing.